When an Alipay answer comes back with only a status, such as a cancelled "6001" with no result part, reading it as an AdConfig6 does not behave cleanly. Such an answer should read as no sign-in, with getClickUrl returning null, so callers can handle cancellation plainly.

AdConfig6 is built from the map of an Alipay answer plus a boolean flag whose meaning is unclear to me. Its accessors, getClickUrl among them, probably read values parsed from the "result" entry. When the user backs out, Alipay sends a "resultStatus" of "6001" and no "result" at all. The parsing probably assumes that entry exists, so it either throws on a null or leaves a half-filled object that reports a bogus value. I want a missing result to be treated as an absent sign-in. Accessors should then return null rather than fail.

I'll guard the parsing inside AdConfig6 where the result string is read. Patching each caller would scatter the same null checks around. In AccountPayJobsTest I'll pin this down by building an AdConfig6 from a map holding only "resultStatus" "6001" with the flag true, and asserting getClickUrl is null. Other accessors likely need the same guard, and I'll check them too.